The read accessors of ChatResponseOrBuilder still use the old short response type names (ChannelMsgRes and the like) and an unqualified ValueCase. They need to match the types Message3 now uses, so that Message3 implements the interface cleanly and no oneof enum is ambiguous.

ChatResponseOrBuilder declares getChannelMsg, getChannelReport, getLatestMessage, getMsgUserInfo, getOnlineStateList and getSystemMessage. They return ChannelMsgRes, ChannelReportRes, LatestMessageRes, MsgUserInfoRes, OnlineStateListRes and SystemMessageRes, and getValueCase returns a bare ValueCase. Message3 overrides these accessors. Its getChannelMsg and getChannelReport already return the *Response types, and the matching set and merge methods take them. The interface has to use the same names, or the @Override methods stop matching. A bare ValueCase is also unclear when several messages each have their own nested ValueCase. GameEventMessageOrBuilder and RequestOrBuilder qualify theirs the same way (GameEventMessage.ValueCase and Request.RequestCase), so I write Message3.ValueCase here.

The interface only carries signatures, so behaviour stays the same. Other callers still need a look: anything that holds these return values in variables typed with the old *Res names will need updating. For tests, I would check that a Message3 with nothing set returns the default instance from each getter. I would also check that getValueCase reports the member that was set, for example after setChannelMsg.